Our repositories, network classes and DI module inject their coroutine dispatcher through a qualifier called DataScopeMarker. The name doesn't say it supplies the IO dispatcher, so readers must look up the binding. Rename the qualifier so every injection site clearly states that it receives the IO dispatcher.

Today UserRepository takes a CoroutineDispatcher marked with @DataScopeMarker and runs calls such as activatePromoCode inside withContext(ioDispatcher). The field is already named ioDispatcher, so the name describes the role while the qualifier doesn't. The same mismatch appears in PetRepository, LessonRepository, BookingRepository, TokenAuthenticator, AuthInterceptor, the provideSimpleCache provider in DataModule and others. Since Hilt matches on the qualifier type, I have to rename it everywhere at once. Otherwise a site still asking for the old qualifier fails at graph build time instead of quietly receiving some other dispatcher.

I'm keeping it a rename rather than dropping the qualifier. An unqualified CoroutineDispatcher would be ambiguous as soon as a second dispatcher is bound. In UserRepository only the import and the constructor annotation change. The declaration of the qualifier and the @Provides binding it still need to be updated to match. BookingRepository uses the @param: target, and I keep that as it is. A successful Hilt compile is the main check. A test could also confirm that the repositories receive the bound IO dispatcher.